The catalog configuration factory in the service injection package still asks for the application's dependencies under the old `ApplicationDependencies` type. The configuration-facing dependency type is now `ApplicationConfigurationDependencies`, and the network and update modules take it as input. Because of that mismatch, the dependency graph no longer lines up, and the catalog can't be built from the same binding the neighbouring factories use. I want the reactive catalog factory to take the application configuration dependencies type everywhere it accepts them. It should keep building the catalog exactly as it does today.

Right now `CatalogConfigFactory` is a Dagger-style `Factory<ReactiveCatalog>`. It holds a `Provider<ApplicationDependencies>` plus three `CatalogLoader` providers. Its static `provideCatalogConfig` hands the dependencies and the three loaders, in the order first, second and third, to `ConfigurationServiceModule.createApplicationConfiguration`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null catalog throws a NullPointerException.

The need comes from the rename of the dependency type. The sibling factories in this package are moving to `ApplicationConfigurationDependencies`. `NetworkDataSourceFactory` and `SettingsFactory2` take providers of it, and `UpdateRepositoryFactory` takes it as a plain parameter. `NetworkModule.provideStandardQueryParameters` and `UpdateModule.provideUpdateRepository` now declare it as their input. If this factory keeps asking for `ApplicationDependencies`, it would pull from a different binding than everything around it, or fail to compile once the old type is gone. A factory's parameter types must match what the module method accepts. So `createApplicationConfiguration` on `ConfigurationServiceModule` probably also takes the new type now, and I still need to check that it does.

The change itself is a straight type swap in five places: the import, the provider field, the constructor and `create` signatures, and `provideCatalogConfig`. I'm choosing this over adding an adapter or keeping both types in the signature. An adapter would leave two names for one concept and invite mismatched bindings. The other factories already made the plain swap, so doing the same keeps the package uniform. I won't touch the loader parameters, their order, or the null check. The comment on `provideCatalogConfig` already warns that swapping the loader providers still compiles but changes which loader fills which slot. That makes it especially important that this edit leaves their sequence alone.

One edge case is anything that still calls `CatalogConfigFactory.create` or the constructor with a `Provider<ApplicationDependencies>`. The generated component wiring, or hand-written code, may do this. Those call sites have to pass the new provider type, and I need to look for them across the project. Another is whether any code still binds `ApplicationDependencies` at all. If nothing provides `ApplicationConfigurationDependencies` yet, the graph won't resolve, so I need to confirm that a binding for it exists.

Beyond this file, every other consumer of the old type needs the same treatment. That includes modules that declare the parameter and any remaining factories I haven't gone through yet. `UpdateModule` also gains `@Module` and `@Provides` annotations, so it will take part in the graph in a way it didn't before. That is worth keeping in mind when checking for duplicate or missing bindings.

For tests, I want one that calls `provideCatalogConfig` with a stub `ConfigurationServiceModule` and three distinct loaders. It should assert that the module receives the same dependencies object and the loaders in first, second, third order. A second test should check that a null return from the module surfaces as a NullPointerException. A test going through `create(...).get()` with providers would confirm that the instance path wires the providers in the same order.